Two problems affect the sliding-menu activity. After the activity is recreated, for example on rotation, it adds its starting fragment a second time over the one the system already restored. And after a user opens the admission-result or score-line screen and presses back, the menu button stays hidden. Both should behave correctly so the screen looks right and the menu stays reachable.

In onCreate, after initViews and getting the support fragment manager, I always call navigateFragment(mCurrentFragmentCode, 1). Mode 1 adds the fragment, which is right on first creation when the container is empty. When savedInstanceState is non-null, though, the fragment manager has already restored the fragment into the container, so adding again stacks a duplicate. I pass 0 in that case. I still call navigateFragment instead of skipping it, because per its comment mode 0 only sets the title bar again, and the title has to be restored too. How mCurrentFragmentCode itself survives recreation is something I should check.

The other bug: onSearch and onEnroll set mSlidingMenu to GONE, and the comment says only navigateFragment shows it again. Those screens are probably put on the back stack, so pressing back pops them without passing through navigateFragment, and the button stays hidden. I override onBackPressed to make mSlidingMenu visible before calling super, and I update the comment in the enroll path. Showing it on every back press is harmless when it is already visible. Tests should rotate and check that the container holds one fragment with the right title, and check that back from either screen shows the menu button again.